This class no longer lines up with the names the rest of the engine layer uses for the same things: the proto writer's bytes and boolean helpers, the core's credential-saving and ticket-refusal hooks, the renewal task, the refresh and playback-callback members, and the config value handed to the native connect call. Other classes have already moved to the current names, so this one is out of step and won't build against them. Bring it in line with the rest so that the request bytes, call codes and error handling stay exactly as they are.

EngineCall branches on kind and, for most kinds, builds a small protobuf request with an EngineAdapter, sends it through core.callEngine under a fixed code, and parses the reply. The vod authorization path sends the ticket and asset in fields 1 and 2 and may queue a ticket renewal on the worker pool. The catalog path sends an alias flag under 1024. The pairing lookups send the ticket in field 1 and the argument in field 2 under 779 or 775. build() opens the native connection with NativeEngine.connect, passing a value from core.config. Every one of these steps goes through a member whose name the surrounding code has moved away from.

The other classes in this package show the current vocabulary. EngineTask2 calls saveCredential, onTicketRefused and startTicker. CallbackTask submits an EngineRunnable for renewal and reports through onTicketRefused. Pairing writes with writeBytes and writeBool, and it takes a StreamController where it used to take an EngineClient. CallbackTask also casts its argument to StreamController. That matches what EngineCall passes as the playback callbacks when it builds the refresh CallbackTask, so that member should be read from core.playbackCallbacks. The refresh owner becomes core.refreshContext, still typed EngineTask2. The renewal task here was a CoreTask, and elsewhere it was a RenewTask. Both are submitted with kind 1 and the same false flag, so I'll use EngineRunnable in both places. For the connect call, the config value should be read as edgeServerName. I'll keep the local variable's current name so the call itself doesn't change. I still need to check that config no longer has a separate packageCode field that other callers rely on.

I could add forwarding aliases on TVCore and the writer under the old names and leave this file alone. That would leave two names for each operation, and the other classes have already dropped the old ones. Renaming at each call site keeps a single name per operation. I'll change names only, with no change to arguments, field numbers or ordering.

Some orderings need to stay intact through the rename. In the login branch, the credential is saved before CodeLogin.fromBytes runs, so a malformed reply still leaves it saved and then throws. The renewal submission keeps its catch for RejectedExecutionException, because a shut-down pool should be ignored. The vod failure path still logs, then reports the refusal with e.remoteCode(), then notifies the error, then rethrows. The catalog path reports only a TVCoreException before rethrowing. The refresh schedule stays at 60000 ms. The 2003 exception for a missing handle stays where it is.

Outside this file, the renamed members have to exist with matching signatures. writeBytes must take the field number first and the byte array second, as the old bytes writer did. writeString already takes its arguments the other way round, so I'll check any call sites that sit between the two. The renewal task's constructor has to accept the core and an int. EngineTask2 is no longer final and its entry point is now run(), so I'll look for anything in this class or its callers that still calls execute() on it.

Tests should check that behaviour is unchanged. For each kind, the serialized request should match byte for byte under the same engine code: ticket in field 1 for 775 and 779, ticket in field 4 with field 3 absent for 1039, and a true boolean in field 3 for 1024. A malformed login reply should still leave the credential saved. A vod authorization that asks for ticket renewal against a shut-down pool should return normally. A failed vod authorization or catalog call should report the refusal with the remote code before the exception propagates.